SquireHomesPlugin has small readability warts: a null argument is cast to ContractInfo when resetting the current home after a contract completes, and a varbit lookup wraps its argument in an extra pair of parentheses. These should be tidied up as part of a broader cleanup, with behaviour unchanged.

When a chat message matches completionPattern, the plugin resets the contract by calling setCurrentHome with a null that is explicitly cast to ContractInfo. It then bumps completedCount and adds calculateTotalGain() to totalPoints. That cast only matters if setCurrentHome has more than one single-argument overload that a bare null could match. I still need to check the overloads of setCurrentHome. If only one can take a reference argument, the cast is noise and a plain null resolves the same way. If a second overload exists and neither parameter type is more specific than the other, dropping the cast breaks compilation, so it has to be verified and not assumed.

The second spot is updateVarbitValues. It clears varbitValues and refills it for every HomeObjectIds entry, and it passes (id.getVarbit()) with redundant parentheses to getVarbitValue. Removing them changes nothing at runtime. There is no behaviour to test. A clean build, plus the existing completion-reset path still clearing the current home, covers it.